The poem-creation screen still refers to the shared UI helpers by their old names: the picture grid adapter, its drag-to-reorder callback, the list spacing decoration, and the click listener base class (ImageAdapter, DragItemCallback, SpaceItemDecoration, ViewClickListener and its onViewClick method). Those helpers are being renamed across the project, and other screens are already moving to the new names, so this screen has to follow. Afterwards it should build against the renamed helpers and behave exactly as before. That covers the image grid, the three-image cap in limited mode, drag reordering, style list spacing, and header button clicks.

Right now PoemActivity imports ImageAdapter, DragItemCallback, SpaceItemDecoration and ViewClickListener from the shared package. In initViews it builds an ImageAdapter and caps it at three items with setMaxCount when isLimitedMode() is true. It puts that adapter on a three-column GridLayoutManager and attaches an ItemTouchHelper driven by a DragItemCallback wrapping the adapter. The horizontal style list gets a SpaceItemDecoration of 20. The image callbacks are an ImageAdapter.ImageActionListener. The header buttons share a ViewClickListener whose onViewClick switches on the view id, for example iv_head_back leading to confirmExit.

The shared helpers now live under new names. PictureAdapter replaces ImageAdapter, DragTouchCallback replaces DragItemCallback, and SpacingItemDecoration replaces SpaceItemDecoration. DebouncedClickListener replaces ViewClickListener, and its abstract method is now onDebouncedClick instead of onViewClick. Other screens are already on the new names. StateWorkDetailActivity and ThirdLoginActivity use DebouncedClickListener with onDebouncedClick, and IntegralRuleDialog uses both DebouncedClickListener and SpacingItemDecoration. So this activity stops compiling once the old names go away, and it is inconsistent with the rest of the code until then.

I could keep the old classes alive as thin subclasses or aliases of the new ones so this file does not need to change. I'd rather not. That leaves two names for the same component, and the callers already migrated show the direction is a clean rename. The job here is therefore mechanical. I swap the four imports, retype the imageAdapter field and its construction, and construct DragTouchCallback around the same adapter. I switch the style list decoration, keeping the 20 spacing, and retype the listener field. The field name imageAdapter can stay as it is, since renaming it would only add noise.

The method rename is the part that could go wrong quietly. The listener overrides with @Override, so if I changed the class but kept onViewClick, the compiler would reject it instead of silently never calling it. I rename the method to onDebouncedClick and leave its body, the id checks and confirmExit, untouched. For the image listener, the nested interface now has to be referenced as PictureAdapter.ImageActionListener. I assume it keeps the same onItemClick(View, int, boolean) signature and the other callbacks. I still need to check that PictureAdapter exposes setMaxCount with the same meaning, and that DragTouchCallback accepts the adapter type it is given.

Beyond the names, one thing needs a look. DebouncedClickListener's debounce window should match what ViewClickListener did. If it is longer, rapid taps on the header back or menu buttons would feel different, and that would be a behaviour change hidden inside a rename. The same applies to SpacingItemDecoration: its single-argument constructor should still read 20 the way SpaceItemDecoration did. Any remaining users of the old names in other files also have to move at the same time, or the old classes cannot be deleted.

For verification, the first check is simply that the module compiles with no reference to the old names left. Behaviourally, a test or a manual pass should pin down the following. In limited mode the grid accepts at most three images, and otherwise it uses the default cap. Dragging still reorders pictures. Tapping the add tile versus an existing image still goes through onItemClick with the right isAdd flag. The style list keeps its spacing. The header back button still triggers the exit confirmation, and the page menu still responds to clicks.